The entry number label applies its marquee behaviour through an unclear call, g_2.a(Modifier), imported from an opaque androidx.compose.b package. It should use the normal public Compose API instead, so the label reads like the rest of the UI code and is easier to maintain.

Right now EntryNumberLabel builds its text from the entryLabel string resource plus the one-based row number, "( rowNumber + 1 )". It passes g_2.a(Modifier) as the modifier. The name g_2 says nothing about its purpose. Sibling labels such as PriceListIndexLabel use Modifier.basicMarquee() for the same kind of one-line label, so this call is probably the same scrolling-text behaviour. I will replace it with Modifier.basicMarquee() and import androidx.compose.foundation.basicMarquee in place of the unclear import. That matches how neighbouring files are being written. It is better than wrapping or keeping the opaque helper, because nobody can tell what that helper is meant to do.

The text and the one-based numbering stay exactly as they are. Some other files in the project still use opaque calls, and those need separate passes. A test should check that row 0 still renders as "( 1 )" after the label, and that long labels still scroll rather than clip.